The scan-code screen's setup code is very hard to read and maintain. Getting the camera provider, inflating the data-bound layout, asking for camera permission and creating the lazy view model all go through short, unclear helpers, and the camera setup copies the camera library's internal initialization by hand. I want the screen to use the libraries' normal public entry points while behaving exactly as it does now: the camera is ready when the view model needs it, the layout is bound to the view lifecycle, and the permission request still reports results and errors the same way.

Right now `onAttach` builds `cameraProviderFuture` by hand. It takes a lock on `x_2.m` and reads the current initialization future. If that future finished with a failure, it calls `x_2.f()` and starts over. If no configuration exists yet, it loads a config provider and throws `IllegalStateException` when there is none. It refuses to replace an existing configuration and copies a minimum log level into `q0_2.a` when one is set. Finally it chains the result through `androidx.camera.lifecycle.b_2.r` on the executor from `v5.r_2.a()`. This is roughly forty lines that repeat what the camera library already does when asked for the process-wide provider, and it depends on names whose meaning is unclear.

The root problem is that the fragment talks to library internals when each library has a public call for the same job. So I am replacing the whole block with `ProcessCameraProvider.getInstance(context)`. That call already handles the cases the hand-written code covers: retrying after a failed initialization, the missing-implementation error, the rule against reconfiguring, and the log level. I could keep the block and just rename things, but that would still leave the fragment owning the camera library's lifecycle rules. Any change in the library would then silently break the copy.

The same reasoning applies to the other three spots. In `onCreateView`, `ViewDataBinding.l(..., null)`, `binding.v(...)` and `binding.u` become `DataBindingUtil.inflate(inflater, R.layout.fragment_scan_code, container, false)`, `setLifecycleOwner(getViewLifecycleOwner())` and `getRoot()`. The cast to `CameraControlBaseBinding` stays. The permission request currently goes through `new ih.e(this).a("android.permission.CAMERA").u()`. It becomes `new RxPermissions(requireActivity()).request(...).firstOrError()`, so `subscribeBy` gets a Single. `ScanCodeErrorAction` and `PermissionResultHandler` stay as the error and success callbacks.

In the constructor, `k5.b_2.G(3, ...)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I believe mode 3 meant NONE here, which matches how the splash activity's `createLazy(3, ...)` is being rewritten to `lazy(NONE, ...)`. Fragment view-model access happens on the main thread, so not synchronizing is acceptable.

Some edge cases need care. `requireActivity()` throws if the fragment is detached. This call sits in the path after the view exists, so the fragment should be attached, but I will check where it is called from. `firstOrError` fails with an error if the permission stream ends without emitting anything. That error would go to `ScanCodeErrorAction`, and I think that is the right place for it. I believe `request` emits exactly one result for a single permission. The comment on `CameraProviderParams` says the parameters are read lazily, so the view model gets whatever `cameraProviderFuture` holds when it is resolved. That still holds, because `onAttach` runs before anyone reads the view model. After the rewrite, the `camera.*` and `y.v_2` imports are no longer needed. `ExecutionException` and `Executor` are probably unused now as well, and I will check before removing them. The build also needs `DataBindingUtil`, `ProcessCameraProvider` and RxPermissions to be reachable under those names. Sibling files are moving to the same public APIs in parallel, such as `CompositeDisposable` in the base fragment.

A test should attach the fragment and check that `cameraProviderFuture` is set and resolves to a provider. It should check that the created view is the binding root and that the binding's lifecycle owner is the view lifecycle owner. It should check that a granted or denied camera permission reaches `PermissionResultHandler`, and that a failing permission stream reaches `ScanCodeErrorAction`. It should also check that `getViewModel()` returns the same instance on repeated calls.